The event submitter for transient operations won't compile against the current common-services layer. Its constructor still takes its per-session-type handlers map typed with the old `SessionHandler` abstraction. The handler type the rest of the agent now uses for transient operations no longer fits that signature. The submitter needs to accept the same handler type as its base class and callers, so it builds and wires up like the other submitters.

Today `TransientEventSubmitter` imports `SessionHandler` and declares its protected constructor with a `Map<TransientOperationConstants.SESSION_TYPE, SessionHandler>`. It passes that map straight to `AbstractEventSubmitter`'s constructor, along with the logger, `SkewHandler` and environment info, and it keeps the configuration channel for itself. The handler contract in common services has moved to `TransientOperationHandler`. The base class and whatever builds this submitter probably expect maps keyed the same way but holding that type, so the old parameter type no longer lines up.

The smallest correct fix is to change the import and the map's value type and leave the constructor body alone: it still forwards `sessionHandlers` to `super` and stores `configChannel`. I keep the parameter name `sessionHandlers` to avoid churn, even though the type name changes. Anything else referring to `SessionHandler` in this class should be checked, though nothing else is obvious. The factory or subclass that calls this protected constructor still needs a look to confirm it builds the map with the new type. A compile-level test is enough here: build the submitter with a map of `TransientOperationHandler` entries and check that the base class receives them unchanged.